Each test class now resets the app's static state by itself before it launches anything: the logged-in user and MainTabActivity's radioButtonId and isQuit. Some classes reset all three and some reset only the user. The copies drift apart, so a test can inherit state left by an earlier test. Every test should start as a fresh process would, without each class having to remember this.

In this photo test's setUp, I clear BaseApplication's login user and use a private reflective setStatic helper to put MainTabActivity's radioButtonId back to -1 and isQuit back to false. Only then do I build an AppHost and launch the main tabs. AccountJobsTest has the same helper copied. PeopleJobsTest, ScreenJobsTest, PostActionJobsTest and PostJobsTest each clear only the login user, so they still carry over the tab statics. The need is one place that every test passes through. The AppHost constructor is that place, since each test creates one before it launches anything.

I am moving the three resets into AppHost and using Robolectric's ReflectionHelpers.setStaticField there in place of a hand-written Field helper. That lets this file drop its setStatic helper, the three reset lines and the java.lang.reflect.Field import. The other test classes lose their own copies at the same time. Order still matters. The reset has to run before launch, and constructing AppHost already comes before the launch in setUp here. Each of the other classes probably needs a check that it never launches anything before it creates its AppHost. A test that leaves a user logged in, followed by one that expects the login form on tab 4, would show that the state no longer leaks between tests.